The method in ExportHandler that runs the export shell script and collects its output uses confusing local names. The standard-output reader and buffer are named as if they held the error stream, and the error-stream variables carry an unclear "Io" suffix. This makes it easy to misread which result holds which stream. I want clear, accurate names here, and in similar spots across the project, with no change in behaviour.

Right now the method starts the script through Runtime.exec, wraps pr.getInputStream() in a reader called ie, and appends each line plus a newline to a StringBuffer called inputErrorStream. That text goes into results[0]. It then sets ieIo to null, which is redundant because ieIo was declared null a few lines earlier. It reads pr.getErrorStream() through ieIo into inputErrorStreamIo, which goes into results[1]. The finally block closes both readers if they are not null. So the standard output is stored in something named after the error stream, and that is the whole problem. The logic itself is fine for this task.

I'll rename the readers to outReader and errReader and the buffers to output and errorOutput. I'll also drop the redundant null assignment, which changes nothing at runtime. I'm keeping the order of reads, the buffer types, the line-plus-newline appending and the close logic exactly as they are, so the content of results[0] and results[1] stays the same. I'm making the same kind of cleanup elsewhere: isStr becomes resourcePath in StaticServlet, and the misspelled lineConent field becomes lineContent in LineContentManager. That field has package-level access, so I still need to check that nothing else in the package refers to it by the old name. A test should confirm that results[0] holds the script's standard output and results[1] holds its error output, each line ending in a newline.